The dialogs each write their close and button-press trace messages through a different logging helper: some through Tracer, some through DebugLog, some through AppletLogger. That makes the dialog tracing hard to follow and hard to switch on or off in one place. All dialog trace output should go through the single AppletLog facility with a consistent trace call, and the message text should stay the same.

Right now InputDialog imports ji.applet.support.Tracer and calls Tracer.logTrace(title, ...) in four places: before hiding in its cleanup path, in close(), and in the OK and Cancel action listeners. The sibling dialogs do the same job with DebugLog.log or AppletLogger.log. The logging is not wrong. The trouble is that the calls are scattered across three entry points, so nobody can count on one switch or format for dialog traces. I want every dialog on AppletLog.trace(name, message), keeping the same name argument (title or logName) and the exact message strings. Log readers and anything grepping for "Requesting close of input" then see no difference.

In this file I swap the import for AppletLog and rewrite the four calls as AppletLog.trace. Nothing else in the control flow changes: active, cancelled, hide() and the isVisible() guard in close() stay as they are. The same swap applies to ColorChooserDialog, SaveAllDialog and PrintRangeDialog, and probably to other callers too. I still need to check for leftover uses of Tracer, DebugLog or AppletLogger before deciding whether those old classes can go. AppletLog.trace also needs a (String, String) signature that tolerates a null title. A test should confirm that closing the input dialog, and pressing OK or Cancel, emits the same messages through AppletLog.